When a size is moved on the shelf move page from one place to another place where that same size already sits, the place it ends up in should appear only once in the uploaded storage list. There is no check of this today, and a duplicated place would leave a wrong shelf record for the size.

The move flow on the second page of `LocationManagerActivity` works like this: scan the old place, focus the new-place field and scan it, focus the barcode field and scan the item, then confirm and accept the dialog. The new storage for the size comes from its current place list with the old place taken out and the new one put in. Nothing checks what happens when the new place is already in that list. A naive "remove old, append new" would probably give "U-03,U-02,U-02", and that is the case I want to pin down. I still need to look at how the merge builds the list; if it does not dedupe, it has to.

The test uses goods LU01 size 37, stocked at "U-03, U-02, U-01" with quantity 1. It moves from U-01 to U-02 and expects exactly "U-03,U-02": U-01 is gone, U-02 appears once, the order of the remaining places is kept, and the parts are joined with a plain comma and no space. After scanning the barcode, it waits for the sure button to become enabled. Before asserting, it waits for the stored value to change.